The pre-draw listener does not build against the renamed AdManager singleton field, since the project now uses the INSTANCE name. Its string-decode loop also runs a fixed count over empty arrays, which throws an out-of-bounds error during onPreDraw. It should compile and run without crashing.

ActivityPreDrawListener.onPreDraw removes itself from the view tree observer. It then reads AdManager.instance and asks isAllowed(). AdManager's singleton field is being renamed to INSTANCE, and ActivityTracker and other callers switch along with it, so this reference has to follow or the class won't compile. Further down, in the consent path, a XOR loop runs i from 0 to 25 over `combined`. That array is initialised empty, as is `mask`. The first iteration indexes past the end and throws before the ConsentUpdateSuccessListener is ever created.

I'm bounding the loop by combined.length, the same fix going into AdManager and BannerAdManager, rather than giving the arrays contents or deleting the block. With empty arrays the loop simply doesn't run, so `mask[i % 8]` is never reached. I haven't changed the early return for the not-allowed path. A test should drive onPreDraw with isAllowed() true through the consent branch and check that no ArrayIndexOutOfBoundsException is thrown.